The test for a broken config file also checks something unrelated: that a config with an empty instance list keeps its other settings. With two behaviours under one name, a failure is hard to read. The test should cover only the broken-file case, and its name should say so.

Today aBrokenConfigIsKeptAsideAndAConfigWithoutInstancesKeepsItsSettings writes invalid JSON into f34-config.json. It then asserts three things: the output says the file is kept as f34-config.json.broken, that file holds the exact broken text, and the live config now contains "Default Instance". After that it overwrites the config with designChoicePrompted, cleanDesign, approvedAddonIds and an empty instances array. It runs GameRun.client(dir, "") again and asserts that cleanDesign, "example" and "Default Instance" all survive. That second scenario shares nothing with the broken-file path except the directory and the config file. If it fails, the test name points at both behaviours.

I am narrowing the test to the broken-file case and renaming it aBrokenConfigIsKeptAsideBeforeTheDefaultsAreWritten. The new name says what the remaining assertions show: the broken file is set aside byte for byte, and then a default instance is written. No production code changes. The empty-instances case still matters, so I need to confirm that another test pins it down before I drop it from here. If none does, it belongs in its own test.